The seckill adapter can only show the home screen's box, which is capped at two rows (and still reports two when the list is empty). A full seckill list page needs the same rows but must show every item, not just the first two.

Today `getCount` in SecKillAdapter returns at most two. If the result holds exactly one item, it returns one. Otherwise it returns 2, even when the list is empty. That cap suits the home box, which leans on the "still 2 when empty" behaviour. A full list page that reuses this adapter would only ever render two rows. I don't want to change what `setResult` means, because the home box probably calls it. Instead I'll add a separate entry point, `setData`, which sets a flag and then hands off to `setResult`. `getCount` will check that flag first and return the real list size. Counting the real size also means an empty list shows zero rows here.

Edge cases: before any result arrives the flag path can't be taken, because `result` is null, so the old branch still returns 0. The flag is never cleared, so I should probably check that one adapter instance isn't shared between both uses. A test should pin down a five-item result: `setData` gives five and `setResult` gives two. It should also check that an empty list gives 0 through `setData`.